Two problems on the add-product screen reached from an inventory's detail. First, the second time the screen opens, the brands come from the cache, and the first brand then seems to lose its series. Picking it should still narrow the products, and picking its first series should narrow them again. Second, typing a count too long to be a number, such as 99999999999, should leave the product's count as it was and keep the screen open, not crash or close it. Both should be pinned by tests.

The first opening of AddUserProductActivity probably loads the brands and their series fresh, so brand 0 behaves. The second opening takes the brands from the cache, and the cached first brand probably arrives without its series list or with it dropped. Picking brand 0 then gives the wrong product rows, or the series picker has nothing to offer. I still need to look at how the cache stores and restores the first entry. The count field, tv_inventory_item_add_product, probably turns the typed text into an int directly. Eleven digits is past the int range, so the parse throws and that takes the activity down.

The test for the cache has to reproduce the cached path honestly. I open the detail for PD201511302 and start the add screen once. I wait until "菁纯面霜" shows so the brands are loaded, then finish it and open it again from the same detail. On that second instance I pick brand 0 and expect the rows "小棕瓶精华露" and "菁纯面霜". Then I pick series 0 and expect the rows to change to "小棕瓶精华露" and "红石榴水". The series step matters because it shows the series list is really there, not just that the brand filter runs.

For the count, I read the field's text before typing, enter "99999999999", and settle. Then I assert the text is unchanged and that the activity is not finishing. That tells a silent rejection apart from a crash or an early close. I deliberately don't specify a message or a clamp to a maximum. The wanted behaviour is only that an unparseable count keeps the old value, so the fix can simply ignore input that does not parse. The test should also read the view again after settling rather than trust the reference it held before.